The load-more scroll listeners call layout-manager methods with unclear names, D() and T0(). That makes the "load more near the end" check hard to read and review. The calls should use the standard, descriptive RecyclerView layout-manager names, with paging behaviour unchanged.

In LoadMoreScrollListener.onScrolled, each scroll event reads D() from the NpaLinearLayoutManager and stores it in chatMessageAdapter.selectedPosition. It then reads T0() as the last visible position. It returns early when isSelfView is set or when selectedPosition is greater than lastVisible plus 5. Judging by how the values are used, D() is probably the item count and T0() the last visible item position. Neither name says so, so a reader has to guess what the threshold compares. I will call getItemCount() and findLastVisibleItemPosition() instead. Before that, I need to confirm that these resolve to the same methods on the layout manager, so the calls stay equivalent. I am keeping the comparison, the early return and the adapter fields as they are.

The same D() call, paired with T0() in some of them, appears in many other scroll listeners and adapters: timeline, group chat, profile, class chat, forum, study and others. Those need the same rename so the code stays consistent. The other unclear calls there, v() and S0(), stay as they are. A test should pin down that, with isSelfView false, loading triggers exactly when the item count is at most the last visible position plus 5, and never triggers when isSelfView is true.